The application class still calls library methods through unclear one-letter names: FileDownloader.a(...) at startup, and EventBus a(this) and c(this) to subscribe and unsubscribe for the ad-config event. It also imports BuyChannelHelper and SustainStatsManager from com.belriro.speed.engine.channel, which is probably no longer where they live. The rest of the project now uses readable EventBus calls such as register, unregister and post. This class should do the same and import from the correct packages, so it builds with the rest of the code and is easy to read. Startup behaviour must stay exactly as it is.

Today onCreate calls ContextHolder.init(this) and then FileDownloader.a(getApplicationContext()) before the TT ad setup. Later it reads "key_has_junk_clean" from prefs, where a missing value reads as false. When the flag is false it subscribes with EventBus.getDefault().a(this). onAdConfigAvailable returns early once initialized is set. Otherwise it loads ads 8659, 8640 and 8827 and then calls c(this) to unsubscribe. The comment inside that handler also refers to c(this). Across the project, EventBus call sites are moving to register, unregister and post, and other code imports BuyChannelHelper from com.belriro.speed.engine.buychannel. So this file's imports and short method names are the mismatch.

I'll rename the calls in place and not add a local wrapper or alias. A wrapper would keep the unclear names alive and differ from every other subscriber in the project. I'll switch a(this) to register(this), c(this) to unregister(this) and FileDownloader.a to setup. I'll point the imports at com.belriro.speed.engine.buychannel and com.belriro.speed.engine.sustain, and update the comment so it names unregister(this). The order of calls, the pref check and the initialized guard all stay as they are.

I still need to confirm that FileDownloader exposes setup(Context) and that SustainStatsManager really sits in the sustain package. Otherwise the build breaks. To test this, check that a fresh install registers, and that the first AdConfigEvent triggers the three loads and unregisters. A second event delivered before unregistering takes effect must still be ignored because of the flag.